JSON parsing across the app goes through a copied library under the `copy.google.json` package, used as `new JSON().fromJson(...)`, instead of the standard Gson dependency. Parsing should use the real Gson library throughout, so the codebase relies on a maintained dependency rather than a private copy.

Right now CaptchaPresenter.handleResponse parses the captcha response with `new JSON().fromJson(response, CaptchaResModel.class)`, imported from `copy.google.json.JSON`. The same pattern appears in many other places: ViewParser, JigsawActivity, the interceptors, the login presenters, CipherHelper, ShareCDNConfig, AntiPayPresenter and CommonRedirectHandler. The call shape already matches Gson's `fromJson(String, Class)`. So the cleanest fix is to swap the import to `com.google.gson.Gson` and construct `new Gson()` at each call site. I'm not adding a shared wrapper or singleton; that would be a larger refactor than this migration needs.

Every caller has to change in one pass, and the build needs a Gson dependency declared. The copied package can probably go away after that, but I still need to check for any leftover references. The model fields, such as `captcha.code`, stay as they are, so behavior depends on Gson mapping them the same way the copied class did. Null and empty input behave the same: ShareCDNConfig may pass an empty string, and plain Gson returns null for that. A test should parse a sample captcha response into CaptchaResModel and check that `code` comes through unchanged.